The presentation digital-signature handler is out of step with the reworked signing task API. It casts the document context itself to a Presentation, so it never signs anything. It also still calls old accessor and reporting names. It should follow the same conventions as the other handlers so that digital signatures are applied and reported again.

At the moment apply casts layer.getDocumentContext() straight to Presentation. Under the reworked API the context wraps the document, and sibling handlers such as the metadata handler already unwrap it with getDocument(). So the cast probably yields null, and the handler quietly does nothing. It also iterates getDigitalOptions() and calls reportSignAdded. The stamp, metadata and Word handlers are moving to typed accessors, the metadata and Word handlers to traceSignAdded as well, and this class should use the same names. For digital options that accessor is getType8Options(), matching the type number 8 that the Word handler checks with hasOptionsOfType(8).

I'll keep the change mechanical. The page index stays 0 because the signature belongs to the presentation, and the loop still stops when reportProgress returns false. Whether the old method names still exist on the options and task classes needs a look. A test should load a presentation with one digital option and check that exactly one signature is added and traced at page 0. It should also check that a non-presentation context adds nothing.